The game SDK returns bare integers from its public and provider methods: 0, -1, -2, -3, -4 and -8. Callers have to guess what each one means, and one meaning is easy to return by mistake in place of another. The codes are also spread across the engine, the scene, the Sud and YQ providers and the command processor, with no single place that defines them. I want every return code to come from one shared, named set of result codes, so that call sites read clearly. The numbers apps already receive must not change.

Today the Sud provider's methods return literal integers. pushAudio returns 0 when mFstApp exists and -3 otherwise. The state-change path returns -2 when the JSON lacks "state" or "data", and -3 when parsing throws or the app is unset. The game-code update returns 0 on success, -8 when it cannot be applied and -2 on bad input. getOption falls through to -4 for unknown keys. The view-info model also gets a literal 0 for ret_code. GameEngine, GameScene, GameProviderYQ and GameMGAPPCmdProcess use the same numbers with the same intended meanings: 0 ok, -1 failure, -2 bad argument, -3 not ready, -4 unsupported, -8 wrong state. That holds as far as the comments and branches suggest.

The problem is readability and consistency, not behaviour. Nothing ties the -3 in the Sud provider to the -3 in GameEngine.setOption or GameScene.postOperateToGame, although comments say they are meant to match. I will introduce one annotations-level holder, GameResultCode, with ERR_OK, ERR_FAILED, ERR_INVALID_ARGUMENT, ERR_NOT_READY, ERR_NOT_SUPPORTED and ERR_INVALID_STATE. Each constant keeps exactly the old number. I will replace every literal with its constant in all the files that return these codes, so the meaning lives in one place.

The ret_code on GameSudViewInfoMode is a different thing. It is the answer the Sud game reads, not an SDK result code, so it should not borrow the SDK's ERR_OK. I will give it its own constant, GameSudMGResponse.SUCCESS, next to the other Sud response helpers. SUCCESS probably equals 0, as the literal did. The webview background colour in GameScene gets the same treatment: Color.TRANSPARENT in place of 0, with the comment tidied.

An enum would be more type-safe, but these methods return int across the public API and probably through bridges. Changing the return type would break callers, so plain int constants are the conservative choice. I keep each mapping exactly as it stands, even where the name reads oddly. For example, an exception in the Sud state-change parse currently returns -3, so it becomes ERR_NOT_READY rather than being reclassified. Changing any code's meaning belongs in a separate, deliberate change. Existing comments that quote numbers such as -3 or -2 stay accurate because the values do not move.

I also need to catch any remaining call sites in files I have not opened yet. GameEngine's other methods and the tail of GameProviderYQ.postOperateToGame, where err becomes 0, probably still hold literals. A search for "return -" and "= 0;" in the result-code methods will find them. GameRepo's getGameList and sendGift return values pass straight through, and they still need a look to see whether they produce their own literals.

A test should pin down each constant against its number: ERR_OK 0, ERR_FAILED -1, ERR_INVALID_ARGUMENT -2, ERR_NOT_READY -3, ERR_NOT_SUPPORTED -4 and ERR_INVALID_STATE -8. It should also check representative paths. pushAudio with no app should give -3, an unknown getOption key -4, state JSON missing "data" -2, and GameProviderYQ.pushAudioPcm always -4. Those checks guard against the refactor quietly shifting a value apps rely on.